The doorbell VoIP call screen no longer builds. Several helper classes now live outside the fragment: the recording collectors, the auto-update mappers and consumers, and the talk-status logger. They can't reach the fragment state they need. Some references also point at names the utility library and base classes no longer offer, including the toast helper and the fragment log tag. The goal is for the screen to compile again, with the call, recording and firmware-update behaviour and logging left as they were.

DoorbellVoipCallFragment declares `binding` and `stage` as private. RecordingTimeCollector and RecordingStateCollector now sit in their own classes, but they still write `fragment.binding.playStatusTag`, `fragment.binding.funCtrlView` and read `fragment.stage` for the snapshot dialog's `ori`. The fragment also extends BaseHomeFragment without importing it. It imports `ToastUtils` from the lemon adapter package, where the helper is now called `ToastUtil`. The helpers and the quick-reply confirm listener log with `fragment.TAG`, which probably no longer resolves from outside the fragment.

I'll widen `binding` and `stage` to internal rather than public, so the collectors in the same module can reach them without exposing them further. I'll import `ToastUtil` under the alias `ToastUtils` so the existing call sites in the fragment stay as they are, and I'll add the missing BaseHomeFragment import.

For log tags I'll use `fragment.javaClass.simpleName` everywhere that used `fragment.TAG`. The catch is that this names the runtime class, so a subclass would log under its own name. It may also not match whatever TAG held before, so anyone filtering logs should check it. Elsewhere in the project the matching renames follow the new names: `checkFwUpdate` in AutoUpdateCheckMapper, `TAG` and `isCancel` as properties in DoubleExportTask, and `logTag` in MultiTalkViewModel. Other callers of the old names still need a look.

A test should confirm the module compiles. It should also confirm that recording-time updates still reach the status tag, and that the snapshot dialog gets the current `stage` as `ori`.